When the main screen opens, or when the user returns to it, the video they last watched is not shown anywhere, so there is no quick way to resume it. If the last opened item was a video, it should play in the mini player on the main screen.

Right now MainScreenActivity sets its layout in onCreate, builds the tab keys from the presenter and wires the avatar click, and nothing after that brings back the last item. The app already stores settings. Getting the last item type from Settings and checking it for ItemType.VIDEO tells me whether a mini player is wanted. I put the check in onStart instead of onCreate so it runs on the first launch and again whenever the user comes back to the activity. Doing it only in onCreate would miss the return from another screen. I fetch Settings through Koin's get, the same way the rest of the activity resolves its dependencies, and pass both the activity and the settings to ShowMiniVideoPlayer.

Because onStart runs on every return, I still need to check that ShowMiniVideoPlayer does not stack a second player on top of one already shown. Its internals probably need a look for that. Something also has to write the last item type when a video opens, probably in another file. A test should confirm two things: the mini player appears after onStart when the stored type is VIDEO, and it does not appear for any other type.